The sessions directory that AppPaths returns stays fixed to whichever session was current the first time anyone asked for it. If the current session changes later, sessions() still gives the old location. It should always reflect the session that is current at the moment of the call.

Right now AppPathsImpl keeps a Lazy<Path> for sessions, built from resolveSessions. The field's own Javadoc says it is resolved from the session that is current when the path is first requested. After that first call, the value is memoized for the lifetime of the object, so any later session switch leaves sessions() pointing at the previous session's directory. The other paths (data, config, files, tmp) probably don't depend on the current session, so caching them is fine. Sessions is the one that does.

The simplest fix is to drop the sessions Lazy field and its comment, and have sessions() call resolveSessions() directly on every call. I could add an invalidation hook that resets the Lazy on session change. But that needs a listener wired into the session machinery, and it is easy to get out of order. Resolving on demand is probably cheap, though I should check whether resolveSessions creates directories or does I/O that callers might hit in a hot loop. Callers that stash the returned Path themselves still need a look. A test should switch the current session between two calls and assert that sessions() returns different paths matching each session.